Converting a non-finite floating-point value, such as NaN or an infinity, to a BigDecimal currently throws instead of returning null. This covers Double, Float and other Number types like DoubleAdder. Callers expect null for values that can't be represented. Other parsers already behave that way, and the exception leaks into code that builds on these conversions.

In BigDecimalParser.toBigDecimal, both the floating-point branch and the generic Number branch pass doubleValue() straight into BigDecimal.valueOf. For NaN or ±infinity that call throws NumberFormatException. So toBigDecimal(Double.NaN) fails instead of returning null like an unconvertible input. The generic branch matters as well: a DoubleAdder holding negative infinity goes through the Classifier.isNumber path, so checking only the isFloatingPoint branch isn't enough. In both branches I'll read the double once, check Double.isFinite, and produce null otherwise. That is simpler than catching the exception, and it makes the intent obvious.

BigIntegerParser has the same pattern in its floating-point and generic Number branches before calling round, so it gets the same guard. StringParser formats the result of toBigDecimal for floating-point input. Formatting a null there probably fails, so it needs its own range check, which it is getting along with a formatter change. Tests should assert null from toBigDecimal(Double.NaN), from toBigInteger(Float.POSITIVE_INFINITY), and from both parsers given a DoubleAdder at negative infinity.